When a log-retrieval request comes in over MQTT and the stored email is missing or has no "@", building the feedback subject crashes. The log upload should still go through, with a sensible subject taken from whatever email value exists, or none.

In the log-retrieval branch of DravafenMqttInterceptor, the subject is built by casting params.get("email") to String and taking the substring up to indexOf("@"). If the email is null, this throws a NullPointerException. If it has no "@", indexOf returns -1 and substring(0, -1) throws. Either way, the feedback with device_id "999999999" and the "getLog" subject never gets built. The email comes from params, which is probably filled from user settings, so an empty or odd value is realistic.

I'll read the email once into a local, falling back to "" when it is null. I keep the local-part only when it contains "@" and otherwise use the whole string. This keeps the current subject format for valid addresses. I'm not dropping the email segment, because the subject still needs some identifier. Tests should cover null, an empty string, a value with no "@", and a normal address, and check that the subject ends in "-getLog".